The binding classes reach into included bindings directly. They write the parent reference field themselves and call an oddly named method such as f() to flush a nested binding. This ties each class to the internals of the data binding base class and makes the code hard to read. Linking and flushing included layouts should go through the library's supported parent-side operations instead.

Right now GoodListBinding3's constructor sets mContainingBinding on commonTitle and emptyLayout when each is non-null. Its executeBindings clears dirtyFlags and then calls f() on both. Other binding classes do the same thing with different names: some write v, and some call executeBindingsInternal(). That spread of names is the problem. Every class depends on whatever the ViewDataBinding internals happen to be called, and f() says nothing about what it does. I'll route both steps through the protected helpers the parent binding offers: setContainedBinding for the back reference and executeBindingsOn for the flush. The library owns both, so no subclass has to touch the child's fields.

The null checks in the constructor stay. In executeBindings, both children are flushed after the flags are cleared, in the same order as before. The same substitution has to go into every sibling binding that includes a layout. This is why CourseListBinding, GoodSortBinding, HomeFragmentBinding and the rest move together. CourseDetailBinding also switches to TextViewBindingAdapter.

A test should check two things. A change in an included title or empty layout must still mark the parent dirty. Calling executeBindings on the parent must still rebind both children.